The number-casting helpers break when handed a non-finite number. Casting Double.NaN or an infinity fails instead of giving a sensible result. A double cast should keep NaN as NaN, and an integer cast of infinity should fall back to the supplied default rather than failing.

Today `toDecimal` turns any `Number` into `new BigDecimal(v.toString())` with no guard. For NaN or an infinity the text is "NaN" or "Infinity", which BigDecimal rejects with a NumberFormatException. Only the String branch catches that, so every cast built on `toDecimal` throws on non-finite input. I'll merge the Number and String cases into one trimmed parse inside the existing try/catch. A non-finite value then yields null like any other unparsable input, and the integral casts return their default. I'll note that contract on `toDecimal`. The other integral helpers probably benefit the same way, but that still needs a look.

For `castToDouble` and `castToFloat`, returning the default would throw away a value the target type can hold. So when given a `Number`, they return `doubleValue()` or `floatValue()` directly, with no BigDecimal round trip. The tests should pin `castToDouble(Double.NaN, null)` staying NaN and `castToInteger(Double.POSITIVE_INFINITY, null)` giving null.